The enum in app.places that lists the sky-wheel bodies (Sun, Phobos, Deimos, Mercury through Pluto, the Moon) is named as if it describes kinds of places, but it has nothing to do with the saved locations the app also manages. Having place-like names for celestial bodies next to app.location.Place and PlaceEntry confuses readers and makes the map, settings and updater code harder to follow. The enum should be renamed so it clearly means a celestial body, with every use updated. Behaviour, ordering and stored preference keys must stay the same.

The sky map view imports the body enum from app.places once and uses it in several places. It looks up the Sun's marker through MapLayout.markerFor, reads each SortableBody's placeType in both drawing passes, and holds the matched type while hit-testing a tap against mapLayout.markers. In each case the enum value means "which celestial body", yet its type name says "place". The same type runs through MapLayout, Renderer, AlviRioUpdater, WheelSettings and the tests. Next to app.location.Place, that naming is the real source of confusion. The problem is clarity, not correctness.

I'm renaming the enum type to BodyType and leaving its constants alone. WheelSettings stores visibility, rise/set and phase settings keyed by name(). PHASED_BODIES and HIDDEN_BODIES are checked with bodyType.name(), and drawnBodies in the view tracks planet.name(). Renaming a constant would therefore quietly break saved preferences and those lookups. Keeping SUN, PHOBOS and the rest means every name() string stays identical. I'm also keeping field and local names such as SortableBody.placeType and the markerFor parameter for now. Renaming those would widen an already broad change without touching anything users see. They can follow separately. I've considered adding an alias type so the change could be gradual, but a single clean rename is simpler and the compiler catches every missed reference.

Beyond this view, the work covers MapLayout's markerFor signature, Renderer's Sun lookup, AlviRioUpdater's loops and casts over getVisibleBodies and BODIES, WheelSettings' body list and its hasPhase, isBodyVisible and isRiseSetVisible signatures, plus the Javadoc that mentions name(). PlacesTest and HomeActivityTest also compare against SUN. BodyResolver and other files probably need the same update, so I still need to check them. The existing tests should keep passing unchanged in meaning: the Sun is present in sortableBodies, and the body count matches getVisibleBodies. That checks the visible count but not the order.